In the playlist expansion handler, the local holding the track-types resource ID is called types1ResId. Its siblings are filesResId, titlesResId and descriptionsResId. The odd name does not say what it holds and breaks that pattern, which makes this block harder to read and maintain. It should read consistently, with no change in behavior.

The handler reads four resource IDs from the intent. Three are named after their extras: filesResId, titlesResId and descriptionsResId. The one read from EXTRA_TRACK_TYPES_RES_ID is called types1ResId. The "1" carries no meaning that I can tell, and the name matches neither its extra nor its siblings. Further down, resources.getStringArray uses that value to fill the types array, which sits next to files, titles and descriptions.

I'm renaming the variable to trackTypesResId so it mirrors EXTRA_TRACK_TYPES_RES_ID. I considered renaming the types array to trackTypes as well. I'm leaving it alone because it probably has more uses further down than this read, and a wider rename adds risk for little gain. The variable is local, so only its declaration and its single use in the getStringArray call need to change. The extra key, the default of 0 and the control flow all stay the same, so behavior is unchanged. No new test is needed beyond confirming the code still compiles and existing playlist-expansion tests still pass.